On the profile edit screen, the avatar and the gender row share one bottom sheet. Once someone opens the gender row, the sheet keeps its boy/girl labels. Tapping the avatar afterwards shows gender choices instead of "拍照 / 从相册选择", so picking one sets the gender rather than taking a photo. The avatar should always offer its photo choices.

UpdateInfoActivity inflates take_photo_dialog once and keeps take_photo and select_photo as fields. The comment above that setup says the gender row relabels those two buttons to boy/girl. It also says onClick decides what each button does from its current label, not from which row opened the sheet. The user_circle_iv case only calls dialogUtils.showDialog(), so the labels stay whatever the gender row last set. Because the action follows the label, a stale label is not just wrong text: the avatar sheet then changes gender. I could track which row opened the sheet, but the label-driven dispatch already works. The smaller fix is to have the avatar case set take_photo and select_photo back to R.string.take_photo and R.string.select_photo before showing the sheet. I will also update the comment so it says each row labels the buttons when it opens the sheet.

The test signs in and opens UpdateInfoActivity. It opens the gender row and picks select_photo, then taps the avatar. It checks that the sheet reads 拍照, 从相册选择, 取消. Then it taps take_photo and checks that tv_gender still shows the girl string set earlier, which proves the photo button no longer changes gender.